The touch handlers in the reels action code compare motion event actions against bare integers, with 1 and 3 standing for "finger lifted" and "gesture cancelled". The same pattern shows up in the prompt and clips touch handlers, where 0 means "finger down". Anyone reading these checks has to know the MotionEvent numbering or trust a nearby comment. I want every one of these action checks to say plainly which gesture phase it reacts to. The behavior should stay exactly the same, so that release and press handling keep working while the code becomes easier to read and review.

In this file, each branch of the lambda handles a different overlay target: info, dismiss button, three-dot menu, thumbnail, title, safe zone, card, and one earlier branch whose label sits above the part I'm working in. Each branch reads `touchEvent.event` into `motionEvent` and checks whether `getAction()` equals 1 or 3. If it does, it takes `overlayState.targetView` and, when that is not null, calls `setPressed(false)` on it. An existing comment says this ordering matters: the pressed look is cleared and the release callback is fed 1f before the gesture detector sees the event. That way the release state is already reset when any tap callback runs. The logic is correct. The literals are the problem, because a reader has to map 1 to ACTION_UP and 3 to ACTION_CANCEL in their head.

The fix is to replace the literals with the named `MotionEvent.ACTION_UP` and `MotionEvent.ACTION_CANCEL` constants. I'm choosing that over adding comments next to each check. The prompt and clips handlers already carry comments like "0 is MotionEvent.ACTION_DOWN", and those comments only restate what a constant would say directly. I'm also not pulling the repeated release block into a shared helper here, even though eight near-identical branches invite it. That would change structure, not just readability, and could disturb the ordering the comment describes.

I'm also keeping `getAction()` rather than switching to `getActionMasked()`. With multiple pointers, a secondary pointer going up reports ACTION_POINTER_UP rather than ACTION_UP, so it won't compare equal to ACTION_UP. That is how the code behaves today. Changing it would not alter when the pressed state clears, but it is still outside the goal of a pure rename. If masking is wanted, it should be its own change.

The constants have the same values as the literals: ACTION_DOWN is 0, ACTION_UP is 1 and ACTION_CANCEL is 3. So every comparison yields exactly the same result as before, and no branch behaves differently. `MotionEvent` is already a type this file uses for `motionEvent`, so it is probably imported already. I still need to confirm that, and add the import if it's missing.

The same substitution belongs in the other handlers. In the prompt lambda, the down branch checks `action == 0` and the release branch checks 1 or 3. In the clips action handler, the profile and audio touch paths compare against 0. The explanatory comments there become redundant once the constants are in place. They aren't wrong, though, so whether to trim them is a separate, minor decision. Other touch handlers in the project probably use the same literal style and are worth searching for.

A behavior-preserving rename doesn't need a new test, but existing touch tests should keep passing. If I add anything, it should pin down three things. An ACTION_UP or ACTION_CANCEL event clears the pressed state on the target view before tap callbacks run. A move event leaves the view pressed. A null `targetView` does not throw.